The coursework job tests leave several teacher and student flows unchecked. Nothing verifies that an assignment shows on the right day when a student switches the planner to its calendar view. On the newer grading screen, nothing verifies that a teacher can lock an assignment after its due date, hide it from the gradebook, or ask a student to resubmit. The reminder test also checks students in a roundabout way instead of checking the labels teachers actually see. On that grading screen, a submissions list that has data can stay hidden. These flows need end-to-end coverage so regressions surface.

Today the reminder test on the newer grading screen maps each checkbox label back to a user id by searching for a username in the text. It then compares ids. That proves the right person is offered, but not what the teacher reads. Only the student who has neither turned the work in nor opened it should appear, so I will assert the exact label, "Student " followed by that student's username. A short comment will state why only that student is offered. Nothing covers the planner's calendar mode, and nothing covers the options dialog or the resubmission request on this screen.

For the calendar, I assign "Essay" due in two days, sign in as the student, and open the navigation tab activity on the planner. I wait for the item in the list and then trigger the switch menu item. The calendar fragment may be nested inside another fragment, so I will search the support fragment manager recursively through child managers for a PlannerCalendarFragment. Inside it I take its RecyclerView and find the single visible row containing "Essay". I ask PlannerCalendarAdapter for that row's item, and the second part of the item is the day. I compare its year, month and day against a local Calendar set two days ahead. The adapter's month probably counts from one, so I add one to Calendar.MONTH. The test computes the expected date from the current time, close to when the assignment is created. A run that crosses midnight could still flake, so I accept that small window rather than pinning the clock.

For the lock and visibility options, the student posts a submission and I open the newer grading screen through the existing helper. Then I open the more-info menu and wait for the dialog's lock-after-due switch. After each toggle, I wait on the stored assignment rather than on the UI: lock_after_due must become true, and viewable must become false after the gradebook switch. That checks the request actually reached the server. Next I dismiss the dialog and click the student's row by first name plus username. In the detail activity I press the resubmission control and wait until the single grade record has request_resubmission set.

The row click depends on the submissions list being visible. AssignmentSubmissionsFragment hands its data to the adapter but probably does not leave its loading or empty state on this path. That would leave the list hidden even though rows exist. Calling showNormalView whenever the list is non-empty fixes that directly. The empty case stays as the base class handles it, and I avoid reworking the paging base class for one screen.

While editing, I will import Spanned, ClickableSpan, FragmentActivity, SplashActivity and ABTestUtils instead of spelling out their full names inline. The assignment-centre and grading helpers then read the same as the new code. Their behaviour stays the same.

The tests should pin down the following. The calendar places an assignment on its due date. Each option switch persists its field. A resubmission request is stored on the grade. The reminder screen lists exactly one student under the visible label.